GrowingItem's constructors call the Realm proxy's context-injection hook through a method name that is unclear. The managed model classes should invoke the standard realm$injectObjectContext hook so proxy-built instances get their Realm context and stay consistent with the other models.

Both GrowingItem constructors, the no-argument one and the one taking a label, check whether the instance is a RealmObjectProxy. If it is, they cast it and call o0Ooo00o(). That name is unclear, and it does not match the RealmObjectProxy hook the newer model classes call, which is realm$injectObjectContext(). LevelInfo, Guardian2 and User are being moved to that same call, and User also switches to deleteAllFromRealm and @PrimaryKey. So I'm making the same one-line swap in both constructors and keeping the instanceof guard, so that plain unmanaged objects skip it.

In the label constructor the injection still has to come before the o00O0(label) accessor call. Otherwise a proxy would record the value before it has its context. The other files changing alongside this one probably include RealmObjectProxy itself, so its method name still needs a check. A test should build GrowingItem through a proxy with and without a label and confirm the label is kept.